The achievement screen still talks to its adapter, view models, theme settings and animation listeners through short, meaningless names such as `y`, `qm1`, `u41`, `e` and `a`. That makes the reward, hint and billing flows hard to read and easy to break. The collaborators have now been given descriptive names, so this screen should use those names throughout, with no change in behaviour. That covers the adapter's fields and callbacks, the view-model methods and live data, the theme lookup and the animation listeners. The header count, reward payouts, list filtering and selection highlighting must all work exactly as before.

Today `AchievementActivity` builds its list with an adapter typed as `y`. It sets `e` on that adapter for the header count, `a` for the list, `b` for the selected row and `d` for diamond mode. It implements callbacks that are all named `a` or `b`, and they differ only by parameter. The activity also pays rewards through `diamondViewModel.a` and `hintRewardViewModel.a`, observes live data named `e`, `h` and `d`, reads a purchase's `a_4`, checks theme state through `qm1.a` and `qm1.b.a`, and wires animations with `u41`, `v41` and `w41`. Any of the four adapter callbacks could be back, get-hint, row click or store, and nothing in the names tells them apart. The collaborating classes now carry real names, so this file has to follow them or it stops compiling.

For the classes referenced only as types or factory arguments (`m21`, `or1`, `pr1`, `sh1`, `sr1`, `tr1`), I plan to import the new name under the old alias. That keeps the `ViewModelProviders`/`ViewModelProvider` lines and the typed lambdas untouched, and it matches what the sibling finish and coin-bonus activities do. `tr1` becomes an alias of `AndroidViewModelFactory`, the same class `gr1` already points to. Where the name carries meaning at the call site, I import it directly: `AchievementListAdapter` and its `AdapterListener` with `onBackClick`, `onGetHintClick`, `onAchievementClick` and `onDiamondAddClick`, `ThemeConfig`, and the three animation listeners. Renaming every alias use here as well would be tidier, but it widens the change for no behavioural gain.

On the adapter, the header value becomes `availableHints`, the list becomes `achievements`, the highlighted row becomes `selectedPosition`, and the flag becomes `diamondMode`. The view models expose `addDiamonds`, `updateHintCount` and `diamondCount`. The billing view model exposes `unlimitedHintLiveData` and `productsLiveData`, and the purchase exposes `sku`. The hint-count observer moves to `HintRewardManager.getRewardHintManager().hintCount`, probably the source the old `e` wrapped; I still need to confirm it emits the same values. `Achievement` now offers `getTargetRewardType()` as a method rather than a property, so that call changes shape too.

The animation listeners now live under real names. They probably touch `containerLayout`, `hintAnimation` and `tvDiamondRewardNotifyView` directly, so I drop `private` on those three fields. That exposes some internals, but it is simpler than threading callbacks through each listener. I need to look at the listener classes to be sure these are the only fields they reach.

The logic itself must stay the same. The header shows `Integer.MAX_VALUE` when hints are unlimited and `diamondCount` otherwise. A reward of type 1 pays diamonds directly. Other rewards pay ten times the amount when hints are unlimited or a yearly subscription is active, and are paid as hints otherwise. Achievement 17 is filtered out unless `AppBuildConfig.enableDiamondStore` is set. The selected position is the index plus one, to leave room for the header. Both billing observers still recompute `diamondMode` from the two fields, so their order does not matter. The finish activity, the coin-bonus activity and the adapter need the same renames, so the whole set has to land together.

Tests should pin down the behaviour that must not move. The header should read `Integer.MAX_VALUE` after the unlimited flag turns on and the diamond count otherwise. `onGetHintClick` should call `addDiamonds` with the reward for type 1 and ten times the reward in diamond mode, and `updateHintCount` otherwise. Achievement 17 should be absent from `achievements` when the store is disabled. `selectedPosition` should equal index plus one after navigating to a specific achievement.